The page's Java source is full of casts that do nothing: int literals wrapped in (int), values already of type double wrapped in (double), arguments wrapped in (Object) where the parameter already takes Object, and casts around wrapper conversions whose result type is already right. This makes the logic hard to read and review. For example, a simple "user id greater than zero" check is buried in parentheses. I want these casts cleaned out of this page and the related pages without changing behaviour. Every call, comparison and value should stay exactly as it is now.

Today the page compares the user id with `((double)(Double.parseDouble(_userobj.id))>(double)(0))` in several resumable states. `Double.parseDouble` already returns a double, and comparing it with the int literal 0 promotes the zero to double anyway. So both casts do nothing and the check reads the same as `Double.parseDouble(_userobj.id)>0`. The same pattern appears across the file. There are `(int) (32)` and `(int) (1)` on literals that are already int. There are `DipToCurrent((int) (2))` and the like in the popup menu and border setup. There is `Rows.Get((int) (0))`. There are `(Object)` wrappers around "user", `_req`, `_j`, `_cd`, and the fields passed to `SmartStringFormatter`.

The cause is plain noise. None of these casts change a type that the compiler would not already pick. Still, they make every line two or three times longer than it needs to be. That hides the parts a reviewer actually cares about, such as which state follows which and which request is awaited. The cleanup is mechanical, but I only want to drop casts that are provably identity or widening conversions. I will keep the casts that actually narrow or convert. `(float)` on the triangle `Left` computation narrows a double expression and must stay. So must the `(int)(BA.ObjectToNumber(...))` array indices, because `ObjectToNumber` probably yields a double. `(Object[])` on the row fetched from `_res.Rows`, the `(com.velverel.app.dataaccess._user)` downcasts from `_data.Get`, and the `(ViewGroup)` on `_root.getObject()` all stay too.

The riskier group is the casts on `AbsObjectWrapper.ConvertToWrapper`. I want to drop the `(Common.ResumableSubWrapper)` on every resumable-sub return. I also want to drop the `(PanelWrapper)` passed to `_localizelayout` and the `(B4XViewWrapper)` on the loop variable in the input-styling loops. That only compiles if `ConvertToWrapper` returns the type of its first argument, which it probably does as a generic method, but I need to confirm its signature before relying on it. If it returned a raw Object, these lines would stop compiling, and a cast would have to come back.

The `(Object)` removals need a second look at overloads. If `WaitFor`, `SmartStringFormatter` or the map's `Get` had a more specific overload, such as one taking a String, dropping the cast could silently route the call elsewhere. I'll check each target's overloads. As far as I can tell each takes a single Object parameter, so overload resolution should not move.

The same cleanup belongs in the sibling pages that share this pattern. These include the settings and popup code in one page, the bundle and ticket page with its `Chr((int) (0xf00c))` and `Color_ARGB((int) (255),...)` calls, and the station page. In the station page I will also drop `(float) (100)` in `PerXToCurrent`, which is a widening of an int literal. I also want to remove `(int) (0)` used as an array index in `callSub`. I'll do them together so the style is consistent across the project.

A test should pin down that nothing changed. Every page must still compile. The id check must still route an id of "0" to the not-registered branch and a positive id to the registered branch, and a non-numeric id must still throw from `parseDouble`. A generated card code must still be 32 characters. The language and city defaults must still be 1. The popup title height, corner radius, divider height and border widths must still resolve to the same dip values.